Importing an ODS chart whose series style asks for data labels but gives no label separator can fail. The reader expects the style to have a separator child element whenever it returns a list, and an empty list is not caught. Such charts should import, with the values shown as data labels and the default separator used. The rules the chart drawing relies on also need tests: horizontal, stacked, percentage bars; reversed axes; a category axis placed at the end; and a series on the secondary axis. Today only a plain column chart is covered.

The only ODS chart test today, columnChartIsRead, builds a whole spreadsheet zip inline: the manifest, the sheet Data, and the embedded chart object with its automatic styles and plot area. To add a second chart scenario I would have to copy all of that. Only four things differ between scenarios: the chart class, an optional style reference on the plot area, the automatic styles, and the plot area's children. So I'll lift the zip building into a readChart helper that takes those four strings and returns the imported Workbook2. I'll add chartOf to reach the ChartDocument of the first shape and series to build a series element for a given row. The helper names its file with File.createTempFile inside the temporary folder, so it never collides with another file there. columnChartIsRead keeps its current assertions and simply calls the helper.

The new test, plotAreaSeriesAndAxisRules, feeds one chart with several features. The plot area has a style with vertical, stacked and percentage set. The x axis has axis-position end. The primary y axis is reversed. The first bar series has a style with data-label-number set to value. A line series is attached to secondary-y. That style only says which label to show and has no label-separator child, and I expect this to break the series reader.

In TagChartSeriesAction, the label-text code calls chartStyle.getChildren("label-separator") and treats null as "none". It then takes get(0) from the list and calls getChildren("p") on that first element, again checking only for null. If getChildren returns an empty list when nothing matches, which is probably the case, the null check passes and get(0) throws. The fix belongs at those two call sites, not in the test. OdcContentHandler already has orNull, which turns an empty list into null for the style readers. I'll make it package-visible, widen its comment to cover an element's children as well, and wrap both getChildren calls with it. The other choice is an isEmpty check at each place. But the code's existing pattern is "null means none", so reusing orNull keeps the two readers consistent. The separator still defaults to a single space when none is given.

The assertions should pin down what the drawing actually reads. For the first group's series: isVertical, isStacked, and isPercentage on its ChartTypeRecord. For data labels: getSeriesLabel(0).categories.type is 1, meaning the values, and getSeriesLabel(1) is null, so the line series without a style gets no labels. On axis 1 of group 0, plotOptions.reversed must be set. plotOptions.crossAtEnd must also be set, since the category axis at the end makes the value axis cross there; that is applied only after the whole plot area has been read.

For the secondary axis: chartGroups must have two entries. I want to find the line series the way the drawing finds it, through getSeries(getSheet(1).getChartKind()). That series should have chartType 2 and axisIndex 1, and it should belong to group 1's seriesList.

Group 1 has no category axis of its own in the file, so the reader copies it from the first group. The test should check that it is a separate object from group 0's axis 0, so later edits to one don't leak into the other, and that its scaleRecord.crossBetween is true. If the separator fix were missing, the import itself would probably fail before any of these checks ran.